Many DTOs across the project carry public setters that nothing calls. In UserShopDto, for example, the shop name, intro, products, city, psIds and intro picture all have them. They clutter the classes and trigger unused-member warnings. Drop the dead setters so these objects read as read-only data, keeping behaviour unchanged.

UserShopDto currently exposes getters paired with setters for shopName, shopIntro, products, cityName, psIds and shopIntroPictureAdd. The class implements Serializable, and its fields are probably filled from server responses by a JSON mapper that writes fields directly, so nothing in app code needs these mutators. The same pattern shows up across many DTOs, such as GoodsDto, BankcardDto, WalletDto, JPushMsgDto and UserInfoDto. I am removing only the setters that have no callers and keeping every getter. Where a setter is still used, as the remaining setters around getPhone in UserShopDto probably are, I leave it alone rather than stripping a whole class.

The edge case is reflection. If the JSON library falls back to setters, or some screen builds these objects by hand, removing a setter breaks the app at runtime or compile time. I still need to confirm the mapper is field-based and search for each setter name before deleting it. A build passing, plus a parse test that populates UserShopDto from sample JSON, pins this down.